The daily check-in screen no longer builds against the current presenter base class and the check-in module APIs it relies on. It uses hooks, helpers and model types under names that no longer match what those classes provide. There is also a user-facing bug: tapping "Get VIP" on this screen opens a player detail page, although the tap is logged as a VIP recharge. The screen should compile again, keep its existing loading, check-in and follow behaviour, and send the VIP button to the recharge page so the button and its analytics agree.

Today CheckInActivity extends PresenterActivity with two type parameters, the contract's Presenter and View. It overrides createPresenter to return a CheckInPresenter, and it registers every subscription through addDisposable: the page load, the delayed counter update, the submit and the follow-success listener. It reads flags through an isTrue property, keeps its check-in model as a CheckInAwardViewComponent.Model, submits through CheckInHelper.observeCheckIn, and the VIP text view opens DeepLinks.playerDetail() while logging "vip_recharge". None of these names lines up with the base class and helpers the screen now has to build against. The link is a plain behaviour bug, because the event name says recharge and the page opened is something else.

The two-parameter PresenterActivity exposes its presenter factory and its disposable registration under other names. The factory hook is onAddClick, and UserLevelActivity overrides the same hook to return its own presenter, so I match that here and return CheckInPresenter from it. Disposables go through onProfileClick. These names are unclear and say nothing about what the methods do. I could rename them in the base class instead, but that would touch every activity built on it. Keeping this screen consistent with its siblings is the smaller change. I still need to confirm that onProfileClick really adds to the activity's disposable set and that it is cleared in onDestroy, because the comment on requestCheckIn promises the request is dropped with the screen.

The contract the activity names, LoginContract, now exists with an empty View extending BaseView and an abstract Presenter extending BasePresenter<View>. CheckInPresenter therefore has to extend LoginContract.Presenter for the factory to type-check, and that still needs a look. CheckInRepository now wraps CheckInHelper.fetchCheckInPage and works out isCheckInAvailable from UserPrefs.userLastCheckInTime with isTimeBeforeToday. Its doc describes the current UTC day. The activity already calls both of these, so they need no changes. On the helper side, the submit call becomes CheckInHelper.requestCheckIn. I have to check that it returns an Observable that submitCallback can subscribe to, since the callback exposes the disposable I register right after it. The isTrue accessor on the Boolean helpers is a function, so t.haveCheckedIn and UserManager2.isVip() both call isTrue(). mCheckInModel becomes CheckInViewAdapter.CheckInViewModel, and every place that fills it has to agree with that type's fields.

For the VIP tap, I switch the target to DeepLinks.recharge() and leave the logEvent call as it is, so the analytics keep reporting "vip_recharge" with the same page and source.

Behaviour I keep on purpose: the last check-in time is written only when the server reports haveCheckedIn and the repository still treats today as open. The counter and list update 400 ms later on the main thread via ioMainTransformer. The loader starts before submit and is hidden in submitCallback.onFinish. The VIP layout starts hidden for VIP users and is hidden again once a follow succeeds. One edge case is a user who becomes VIP while on the screen without following; the layout does not react to that, and I am not changing it here.

Tests should pin down a few things. A tap on the VIP button opens the recharge deep link and logs "vip_recharge". The presenter hook returns a CheckInPresenter. A loaded page with haveCheckedIn true stores the check-in time only while isCheckInAvailable is true. The load, submit and follow subscriptions are disposed when the activity is destroyed, so no callback reaches the adapter afterwards.